The profile photo callback passes the raw number -1 as the Snackbar duration. A comment is needed just to explain that this means a short snackbar. The duration should read as the named short-length constant, so the code explains itself. Behaviour must stay exactly the same.

In ProfilePhotoCallback, two places show a Snackbar on fragment.scrollContainer with a literal -1 as the duration. One is the non-200 branch of the response handler, which shows the server's "msg". The other is the unauthorized handler, which shows R.string.error_authentication. A comment explains that -1 is Snackbar.LENGTH_SHORT, but only at the first call, so the second call is unexplained. Using Snackbar.LENGTH_SHORT directly removes the magic number. It also lets me shrink the comment to what it actually needs to say: non-200 codes show the server message briefly.

This is a readability cleanup in line with the same tidy-up in HomeDataCallback, where onUnauthorized gets the same treatment. The constant equals -1, so nothing the user sees changes. There is no logic to test beyond the existing behaviour. A check could confirm both paths still show a short snackbar with the expected text. Other callbacks may still pass -1 and probably need a look.